The comment-creator label span sizes itself inconsistently. The space it reserves in the line follows the surrounding text's paint rather than the paint that draws the label. Its background box is a fixed width that ignores the label's length. Long labels overflow the box, short ones get excess padding, and neighbouring text can collide with the label. Reserved width and background should both fit the actual label.

Right now `getSize` measures `drawText` with the `paint` argument, which carries the surrounding text size, and adds one `paddingSize`. `draw` then sets the background's right edge at `x + textSize * 2 + paddingSize`, a fixed two-glyph width whatever `drawText` says. The label itself is drawn with `tickerPaint`, so three different widths are in play. When the host text size differs from `tickerPaint`'s, or the label isn't two characters long, the reserved slot, the box and the glyphs disagree.

I'll measure `drawText` with `tickerPaint` in both places and add one `paddingSize`, so the reported width and the gradient rectangle line up exactly with what is painted. I considered keeping `paint` and scaling it, but `tickerPaint` is the real source of truth. `getSize` truncates to int while `draw` uses the float, so a sub-pixel difference remains, which is acceptable. The debug log still prints `textSize + paddingSize * 2`, which no longer matches, though that is harmless. A test should check that `getSize` equals `tickerPaint.measureText(drawText) + paddingSize` (truncated) for labels of several lengths, independent of the host paint's text size.